The interstitial ad handling in the tap handler of `MainFragment` has grown nested, repeated null checks on `interstitialAd`. The same field is checked for null again inside a branch that already proved it non-null, and again before `show`. This makes the flow hard to read and to trust. The code should state each check once, and the behaviour on a tap must stay exactly as it is.

In `onItemClick`, the outer `if (interstitialAd != null)` already guards the branch. Inside it, the code checks the same field again before `setFullScreenContentCallback` and a third time before `show((Activity) mContext)`. The else branch reaches `loadInterstitialAd()` only through `if (interstitialAd == null)`, which is already true there. The inner checks could only matter if something cleared the field between them. Setting the callback does not run `onAdShowedFullScreenContent` or `onAdFailedToShowFullScreenContent`; those fire after `show`. So the repeated checks are dead weight on the main thread, and they suggest a race that isn't there.

I'll flatten the branch: set the callback, then show, and in the else branch call `openSolutions` and `loadInterstitialAd` directly. The callback bodies stay the same. A failure to show clears the field and navigates, a dismissal navigates, and a successful show clears the field so the same object is never shown twice. I'll make the same cleanup in NdaActivity's two tap paths, because they have the same repeated guards. A test should pin down three things: with an ad present, `show` is called once and navigation waits for the dismiss or fail callback; with no ad, navigation happens at once and a load starts; after the ad is shown, the field is null.